Screens that pass a video's file path to one another each name that extra in their own way, so a sender and receiver can disagree and the next screen may open with no video. One agreed key for the video path should be used everywhere.

Today the video path travels under several spellings: IntentKeys.videoPathKey(), IntentKeys.videoPath, IntentKeys.filePathKey(), and a top-level videoPathKey(). VideoEditActivity writes filePathKey() for AddTextActivity, which reads videoPathKey(). TrimVideoActivity writes IntentKeys.videoPath, while VideoEditActivity reads filePathKey(). Whether these resolve to the same string still needs a look, but nothing enforces it. TrimVideoActivity already treats a missing extra as the string "null", which fails the existence check, so a mismatch probably shows up as an invalid-file error. I want a single constant, KEY_VIDEO_PATH, used by every putExtra and getStringExtra. A constant is better than another accessor because a typo becomes a compile error. AddTextActivity's edit-mode flag has the same split (isEditModeKey versus editModeKey), so I align it on editModeKey.

MainActivity, TrimVideoActivity, VideoEditActivity and AddTextActivity all move to the constant. MainActivity also switches to openedFlagKey() for the my-projects flag. The sticker globals get clearer names, so their users need updating too. The Shell tests should read the extra through KEY_VIDEO_PATH. They should check that tapping a row on home or in projects starts VideoPreviewActivity with exactly that file's path.